Across the activities, including CatatActivity's toolbar and floating action button setup, view lookups carry explicit casts that the compiler no longer needs. The IDE flags every one as redundant. Remove that noise so onCreate reads cleanly and the lint warnings go away, with no change in behaviour.

In CatatActivity.onCreate, the Toolbar and the FloatingActionButton are each fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same types on toolbar and fab, so setSupportActionBar and setOnClickListener behave exactly as before. A wrong view id would still fail at runtime with a ClassCastException, just as it does now.

I'm doing this as a codebase-wide sweep rather than one file at a time, so MarketActivity, MainActivity, ProfileActivity and the other activities get the same treatment. Where a cast existed only to call setOnClickListener, it can go too, because View already has that method. Any Button import that becomes unused then has to be removed. No test is needed beyond a clean build and the toolbar and fab still working.